The pager content lambda still casts its composer argument to the Composer interface and uses its descriptively named calls. The rest of the screens are moving to the runtime's androidx.compose.runtime.a_2 composer type. This lambda should do the same, so every composable talks to one composer API and the remembered back action still behaves exactly as before.

Right now invoke casts composerArg to Composer. It computes stateChanged with changed(pagerState) | changedInstance(scope), then ORs in changed(onBack). It reads the slot with rememberedValue and rebuilds PagerBackAction only when something changed or the slot equals Composer.Companion.getEmpty(), storing the result with updateRememberedValue. In the other screens being migrated, the calls map as changed to M, changedInstance to l, rememberedValue to f and updateRememberedValue to F. Those short names are unclear, so I'll keep that mapping exact here and obtain the a_2 instance from the argument instead of casting.

I'm keeping the non-short-circuit | so each check runs on every pass. Skipping one would shift slot reads. The empty-sentinel comparison through Composer.Companion stays as it is. The call order must not change either: M, then l, then M, then f, and F only on rebuild. The other screens need the same treatment, and there startRestartGroup, shouldExecute (whose arguments swap order when it becomes D), the defaults calls and the group calls map to their a_2 counterparts. A test should recompose with unchanged pagerState, scope and onBack and confirm the same PagerBackAction instance comes back. Changing any one of the three should produce a fresh instance that carries the new value.